Avatar-loading calls across the app use the cryptic EasyGlide circle loader `d` (also reached through `me.bzcoder.easyglide.a` or a top-level `d`). Callers should use the readable, named circle-image extension `loadCircleImage` so avatar code is understandable and consistent everywhere.

Today UserHelper.loadAvatar picks a default image from sexInt. When iconInt is 0 it calls EasyGlide.d(imageView, context, url, default) with the app context. Otherwise it goes through EasyGlide.i. Other screens reach the same circle loader under different spellings: me.bzcoder.easyglide.a.d, an imported top-level d, or a `with(...)` block. The name `d` tells a reader nothing, and the call forms don't match. I want every call site to use the EasyGlide extension loadCircleImage, called as imageView.loadCircleImage(context, url, placeholder, ...).

In this file that means importing me.bzcoder.easyglide.EasyGlide.loadCircleImage and rewriting the two iconInt == 0 branches. The arguments and placeholders stay the same, so each sex keeps its own default image. I'll leave the EasyGlide.i rounded branches as they are.

Several other files change the same way. In MapController the calls move onto the let-bound imageView1, and the trailing arguments stay as they were. Before building, I still need to check that loadCircleImage exists in EasyGlide with the same parameter order and defaults as `d`. A test should pin down that the circle branch still shows the sex-appropriate placeholder.